The finished-orders screen has several rough edges. If the date-picking calendar closes without choosing a date, the screen crashes. The order request sends the id token as a query parameter, where it shows up in the URL. A failed load gives the user no message. The back key and the database and cursor resources also need tidying. The screen should behave correctly in all of these cases.

Today onActivityResult treats any resultCode of 0 as a calendar answer and reads data.getExtras() at once. But 0 is also RESULT_CANCELED, so if the calendar closes without a date, data is null and that read throws. I'll require a non-null intent alongside the 0 code, so a cancelled calendar leaves the begin and end dates alone. The list request goes through client.get with idtoken and up_time in params. Switching to client.post keeps the same params but moves them into the body, so idtoken no longer appears in the URL. The test should assert that idtoken is absent from the requested URLs. The test should also deliver a null-data cancel result before the real one, then check that the begin date still updates.

The empty onFailure should tell the user something, so I'll show "网络加载失败" with DisPlay. In the date query, the first cursor c is reassigned to a second rawQuery without being closed, so I'll close it first. Whether the later cursor is closed still needs a look. onKeyDown currently returns true for every key, which swallows keys other than back. Back should keep calling TabHostActivity.repeat() and consume the event, and everything else should go to super. I'll also close the database field in onDestroy. I still need to confirm that it is always opened before the activity can be destroyed.